The message web view setup in PopinfoBaseMessageView passes bare numbers to Android view APIs: visibility, scroll bar style, and the layout width on zoom changes. Readers cannot tell what those values mean without looking them up. The calls should use the framework's named constants so intent is clear, with behaviour left unchanged.

Right now setPopinfoMessageWebViewSettings calls wv.setVisibility(0) and wv.setScrollBarStyle(0). The scale-change handler builds new FrameLayout.LayoutParams(-1, ...), with height computed as contentHeight times newScale when contentHeight is at least zero. The existing comment already has to explain that -1 means MATCH_PARENT, which shows the literals hurt readability. I map each literal to its named equivalent. Visibility 0 is View.VISIBLE. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Width -1 is FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so nothing changes at runtime. The only supporting change is importing android.view.View.

I keep the height expression and the contentHeight guard untouched. Changing the zoom logic is outside this cleanup. The comment's note about -1 is now redundant and could be trimmed later. Because behaviour is meant to stay the same, a test adds little. At most, a check could confirm the web view is visible, uses the inside-overlay scroll bar style, and gets full-width layout params with the scaled height after a zoom change. I'd still look for similar bare literals in related message-view code, but I won't assume they exist.